The adapter for the common-messages list is named with a misspelling, `CommonMsgAdpter`, and every place that references it repeats the typo. This makes the class hard to find by search and looks sloppy in the codebase. Correct the spelling to `CommonMsgAdapter` everywhere it is used, including the common-messages bottom sheet dialog. The dialog's behaviour must stay exactly the same.

`CommonMsgDialog` imports `CommonMsgAdpter`, keeps it in a `lateinit` adapter field, constructs it with `context` and `mDataList`, and implements its nested `ItemClickListener` in the click handler that indexes back into `mDataList`. The name is simply a misspelling. I'm fixing it with a rename rather than adding a correctly spelled alias or typealias, because an alias would leave two names in circulation and the typo would keep spreading. In this file that means four references: the import, the field type, the constructor call, and the anonymous `object : CommonMsgAdapter.ItemClickListener`. The nested interface name stays unchanged, and so does the RecyclerView wiring: adapter, `DefaultItemAnimator`, `LinearLayoutManager`.

The adapter class itself, and its file if the file is named after the class, has to be renamed in the adapter package. Other callers across the project probably need the same update. I still need to search the whole module, including XML layouts, ProGuard/R8 keep rules and any reflection-based references, so nothing is left pointing at the old name. Since this is purely a rename, the compiler is the main check. A quick manual check is also worthwhile: open the dialog, confirm that the list renders and the empty view still appears correctly, and confirm that tapping an item still reports the matching `mDataList` entry.